The alighting-reminder test only covers the case of being told at the target stop itself. It never sets an "advance by N stops" option, and it never checks which stop the service watches. It reads the watched coordinates back from preferences and then moves a fix right next to them, so the check proves itself. The first "no notification yet" step also comes before any location exists at all. The test should show that an advance setting moves the alert point to the earlier stop, and that distance decides whether the notification fires.

Today the test taps 鼓楼, the sixth stop on the board, and sets the down reminder with an advance of 0. It then checks the saved reminder's stop name and its messageType of 2. After that it starts DownSchedule and idles the main looper for 11 seconds without any location, asserting there is no notification. Last, it simulates a fix 0.001 degrees north of whatever down_lat and down_lng hold in preferences and expects the "即将到达 鼓楼，请准备下车" notification. There are two gaps. With an advance of 0, the alert point is the target stop, so nothing shows the advance option is honoured. And because the fix is built from the same preference values the service reads, a wrong coordinate written there would still pass.

I want to call remind with an advance of 1. The comment then says the alert should come near 中山路口. I take the expected stop straight from AppUtil.busStopData at index 4, assert that its name is 中山路口, and assert that the stored down_lat,down_lng string equals that stop's lat,lng. This pins down where the alert point comes from, instead of trusting the preference. I compare the two as one joined string so that a mismatch shows both values at once.

For the distance behaviour I want a real negative case, not an empty wait. First a fix about 0.01 degrees of latitude from the alert stop, roughly 1.1 km, must produce no notification. Then a fix about 0.001 degrees away, roughly 110 m, must produce one. The service's exact distance threshold probably sits between these two, and the bounds should still be checked against it. Each fix is followed by idling 11 seconds so the service's next location request period passes. I fold the fix and the idle into a small private fixAt(lat, lng) helper, since both steps now share that sequence. The notification text still names 鼓楼, the stop where the user gets off, not the stop where the alert fires. Asserting that unchanged text is itself worth keeping.

I drop the separate messageType assertion and the local ReminderEntity variable, and keep a single inline check of the stored stop name. That trims the test to what this scenario is about. The ReminderEntity import goes, and AppUtil and StopEntity come in.

Several tests repeat the same Robolectric chain to find which service was stopped next. So I add stopped() to ReminderSteps and use it here and in RemindersTabTest. In the same tidy-up, the text(View, ids...) helper moves out of RemindersTabTest into ReminderSteps. It now accepts either an Activity or a row View, which lets BookedReminderTest and the board-title checks drop their TextView casts. A fields(JSONObject, names...) helper joins a stored reminder's fields with spaces, so BoardingReminderTest and BookedReminderTest can compare a whole reminder in one assertion. Unused imports of TextView and View go away where these helpers replace them.

The rewritten test should pin down four things. An advance of 1 stores the coordinates of the preceding stop, 中山路口, and not those of 鼓楼. No notification fires while the fix is about a kilometre away. One fires once the fix is about 110 metres away, with the target stop's name in the text. Cancelling still clears the reminder, toasts "下车提醒取消成功", restores the xiache drawable and stops DownSchedule.